The add-coupon screen has no test showing what happens when the face value is not a number, for example a lone "." typed into the amount field. Such a value should be turned down with the toast "请输入正确的金额" instead of crashing the screen or being saved. I want a test that pins this down, so that later changes to the amount handling cannot quietly bring back a crash or a bad save. The existing test that fills the full-reduction form should keep working as it does now.

The existing test goes to the store coupons screen, clicks add, and starts AddCouponsActivity from the started intent. It then fills six fields inline: name "30", release count "20", receive limit "1", denomination "40", and the start and end dates "2026-12-20" and "2026-12-31". After that it clicks tv_confirm and checks what was saved. A second test needs the same form with only the denomination changed. Copying six setText lines would make the two tests drift apart. So I pull the filling into a private static helper, fill(activity, denomination). The first test calls it with "40" and keeps the rest of its steps and assertions.

For the new case I pick "." as the face value. A numeric-only keyboard or input filter probably still lets it through, yet it cannot be parsed as an amount. That makes it the most likely malformed value a real user types, more likely than letters. The new test does not need the store screen. It builds AddCouponsActivity directly with Robolectric, fills the form, clicks confirm, and reads ShadowToast.getTextOfLatestToast(). I still need to check that the activity's confirm handler catches the parse failure and shows exactly "请输入正确的金额". I also need to check that ShadowToast is imported in the test class.

The test should pin down the exact toast text. It should also show that the click does not throw, because an uncaught NumberFormatException would fail the test before the assertion. The other fields are valid in this test, so the only thing being exercised is the face-value check.